When loading the sorted user list fails once, the whole user list stops updating: later user notify events are ignored until the screen is rebuilt. A failed load should only be logged and skipped, so the next notify still refreshes the list. Also, showing a user whose video is already open should not cancel a pending video-open action that is still in progress.

createUserListObservable builds the inner observable for each RxEvent.OnUserNotifyEvent from loadSortedUserList on the io scheduler. The returned ObservableSource is probably merged into the event stream through something like flatMap or switchMap. If it errors, the error reaches the outer subscriber, the subscription ends, and no further notify events are handled. The comment on onUserListError already admits this. I want to keep the error inside each inner load. I will add doOnError(UsersHolder::onUserListError) so the failure is still logged, then onErrorResumeNext with an empty observable so the outer stream never sees it. I choose empty over onErrorReturn with an empty list because an empty list would probably wipe the displayed users on a transient failure. Skipping leaves the last good list on screen. I need to check where onUserListError is also wired as the outer error handler: with this in place it becomes mostly a fallback. I will update its comment. A test should throw from loadSortedUserList once, then post another notify event, and check that the list still updates.

In the view binding, when userInfo.IsVideoOpen() is true, the code always calls removeCallbacks(videoOpenRunner). When videoOpeningUserId is nonzero, an open is probably pending for some user, and binding any user with open video cancels it. I will only remove the callback when videoOpeningUserId == 0. A test should check that a pending open survives this binding.